The String setters on IdentityItem, such as setId and setName, take a parameter called only "str". That name says nothing about what is being set, which makes these methods harder to read and search. Each parameter should be named after the field it assigns.

Today setId and setName in IdentityItem each take a parameter named str. They hand it to PatchProxy.applyVoidOneRefs with the class and an index string ("2" and "3"), and return early if that call returns true. Otherwise they run Intrinsics.checkNotNullParameter with the message "<set-?>" and assign the field. The behaviour is fine. Only the name is unhelpful, and the same str pattern shows up in setters elsewhere, like IdentityVoice, its VoiceResource, WorkItemModel and TitleBarState, so I am renaming them all the same way.

I will rename each parameter after its field: id and name. The field assignments keep this.id and this.name, so the new names do not shadow anything wrongly. I am leaving the check message "<set-?>", the PatchProxy index strings and the order of the calls as they are, because changing them would change runtime behaviour instead of only readability. A test should still show that passing null throws, that a value is stored when the proxy does not intercept, and that the field stays unchanged when it does.